Several settings dialogs, the translator settings dialog among them, each carry their own copy of the same value-menu code. Each one guards against a second menu opening and checks the row, applies the dark menu theme, clears its reference when the menu closes, and closes any open menu on dismiss. These copies can drift apart. I want them all to share one behaviour, so that opening, theming and closing a value menu works the same way everywhere and fixes land in one place.

In this dialog, showMenu builds its own PopupMenu on holder.mValueView. It bails out if one is already open or if the holder or value view is missing, and picks a ContextThemeWrapper with R.style.MenuThemeDark when MainApp.darkMode is set. It attaches a dismiss listener that nulls mPopupMenu, and dismiss() closes any open menu before calling releaseLists(). The tab-bar, dark-theme and screen-filter dialogs held the same code almost line for line. Those three now extend a shared list-dialog base that owns mContext, mListAdapter, mPopupMenu and mChanged. So this class should drop its own mPopupMenu, which would otherwise shadow the inherited one, and ask the base for the menu.

I'll call the base's newValueMenu(holder) and return when it gives null. That covers the already-open and missing-view cases. Then I keep using the inherited mPopupMenu to fill in the type or mode values for row 1 or row 2. The item-click handling stays as it is. I also drop the local dismiss listener and the menu teardown in dismiss(), and with them the unused ContextThemeWrapper and MainApp imports. I still need to confirm that DialogSetSites sits on that base. I also need to confirm that the base's dismiss path, probably reached through releaseLists() or the super call, really closes and clears an open menu. Otherwise a menu could outlive the dialog.

A test should open the translator dialog and check several things. Tapping row 1 or row 2 twice opens only one menu. The menu takes the dark style in dark mode. After the menu closes, another one can open. Dismissing the dialog with a menu open leaves no menu on screen.